The flash sale checkout and payment flow breaks partway through. Recording an order's payment deadline and taking a payment answer both throw "no body for …" instead of doing anything, so a real payment cannot finish. A won attempt also jumps straight into the checkout with no won modal or countdown. Retry, the resting phase and a payment summary cannot be worked out at all. I want the whole path to work end to end: win, modal countdown, checkout, order, payment app, callback, settle. Stale or overtaken answers must be dropped rather than overwrite newer state.

Right now `setPayDeadline` and the three-argument `applyPayment` throw `IllegalStateException`, so any caller that reaches them kills the flow. `paymentEpoch` is its own `@JvmField`, separate from `lastPaymentCallbackMS`, and its doc only says it is captured before each payment request and that an answer under an older one is dropped. I'll make `paymentEpoch` a property that reads and writes `lastPaymentCallbackMS`. Then the settle code and the payment guard can never drift apart. When `awaitPaymentCallback` stamps a new callback time, every answer captured under the older epoch is dropped by `applyPayment`'s `epoch != paymentEpoch` check.

For `applyPayment` I need to read the guard exactly. It refuses an answer when the sale is inactive, when `requestSeq` is below `paymentRequestFloor` or below the new `lastAppliedPaymentSeq`, when the epoch differs, or when the result's `receiptID` is not the current `checkoutReceipt`. An answer with the same sequence as the last one applied is still accepted, which keeps a repeated answer idempotent. If the result has no payment, the existing one is kept, and `paymentVerified` follows `paid`. `setPayDeadline` takes the deadline as a string. It always stores it as `originalDeadlineAtMS`, but sets `payDeadlineMS` only when the string parses and lies after server time. When the server time is still unknown, the deadline is kept rather than thrown away.

Around that sit small pieces the other flow code needs:
- `computeRetryEnabled` says yes only when there is an order, no closure, a payment that is not explicitly unpayable (a missing payment counts as payable), and the original deadline still ahead or unknown.
- `finishPaymentFlow` clears `paymentFlowActive` and `paymentBusy`.
- `resetJobs` cancels `callbackJob` only when the payment is not payable; a null payment counts here too.
- `restingPhase` and `buildPaymentSummary` read the state and change nothing.
- `awaitPaymentCallback` suspends on the state flow until no launch is pending and nothing is busy, which is why I import `first`. It then calls `settleCoroutine` with the current `flowSeq`.

On the winning side, the attempt code now sets `wonModalReceipt` and a countdown instead of opening the checkout itself. So I need an entry point for when the countdown ends. `resetWithReceipt` clears the modal and wipes the previous order, closure, payment, binding and pending request. It also clears `originalDeadlineAtMS`, so nothing of the prior checkout leaks in. Then it launches `openCheckout`.

`selectSession` runs its own inline item load on `itemJob`, checked by `itemRequestSeq`. I'm moving the page load into `refreshFlashSale`, launched on a new `refreshJob`. Each new pick cancels the previous job, so only the latest pick's page lands. It still captures `loadGeneration`, and now also `codeGeneration`. The state reset when picking stays as it is. `lastMessage` exposes the search keyword under the name the refresh reads, and `loadItemStocks` wraps `prefetchEligibility`. That is why `prefetchEligibility` must become internal in its file. The boundary reload becomes `onNewBoundary`, and `updateTimers` calls it so there is one path. The ticker stops being a fixed one-second delay loop: it runs `FlashPollingTask`, which by its description ticks every 250 ms through `onClockTick`. I still need to check that the task honours cancellation of `tickJob`.

Tests should pin down several things:
- `applyPayment` rejects a lower sequence, a different epoch and a foreign receipt, but accepts an equal sequence.
- Writing `paymentEpoch` is visible through `lastPaymentCallbackMS`.
- A past or unparseable deadline leaves `payDeadlineMS` null but still records the original.
- A deadline is kept when the clock is unknown.
- Two quick session picks apply only the second page.
- `resetWithReceipt` clears the old order state before the checkout loads.